Locked apps still open directly when the user taps their icon, whether on the home screen, in a folder or in the drawer. A tap on an app in "Apps to lock" should first show the unlock pattern screen, and the app should open only after the right pattern is drawn. This should happen only while "Enable app lock" is on. Without this, the app lock setting does nothing for ordinary taps.

Right now isAppLock only checks whether the component's flattened name appears in the "pref_common_select_application" string. It ignores the "pref_common_enable_app_lock" switch, so an app picked once stays locked even after the user turns app lock off. On top of that, the launch path that handles taps, just before it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, never consults isAppLock at all. I'll make isAppLock require both the enable preference and membership in the selected list, with cn still null-checked first. Then, in the launch path and before the intent is started, I'll take intent.getComponent(). If isAppLock says the app is locked, I'll hand it to UnlockPatternActivity.startUnlockActivity with the package name, the class name and request code 1107, and return false so the app itself is not started.

Other code probably calls isAppLock too, such as the gesture path. Adding the enable check changes its behaviour there, so GestureSettingsJobTest has to tick "Enable app lock" too. A test should cover taps on two locked apps, one on the desktop and one in a folder, and on either one from the drawer. It should assert that UnlockPatternActivity starts with the right class extra and that nothing else starts. It should also check that a wrong pattern is refused, the right one starts the app, and Cancel starts nothing. To reuse the helpers, several test methods need to become visible.